Loading effect data creates a new stream wrapper every time it reads a 5-byte geometry record. This happens in the nested per-frame, per-part loops of two loader paths and also in the sub-image reads. With many frames and parts, that means a lot of needless short-lived objects during load. Loading should produce the same data as today without this per-iteration churn.

In both loader methods, after `loadImages(resourceAsStream)`, the code reads frame counts and other single bytes directly with `resourceAsStream.read()`. For every 5-byte part record, and for each block of sub-image bytes, it wraps the same stream in a fresh `DataInputStream` only to call `readFully`. The wrapper is there only for `readFully`, which fills the buffer completely or throws. Creating it inside the innermost loops allocates one object per part per frame. That is wasteful on a loader that probably runs on constrained hardware.

`DataInputStream` keeps no buffer of its own and reads straight through to the stream it wraps. So I can create one wrapper per method, right after `loadImages`, and reuse it for every `readFully`. The direct `resourceAsStream.read()` calls can stay as they are, because both paths share the same position in the underlying stream. I am not swapping `readFully` for plain `read(buff)`, because a plain read can return a partial fill. I am not adding buffering either, because that would put the mixed direct reads out of step with the wrapper. The wrapper is not closed, which matches how the stream is left open today. A test should load a known effect file through each path and check that `frameParts` and `frameSubParts` come out byte-for-byte the same as before.